The destinations screen finishes and hands back its selected id and name whenever the view model's loading state turns true, not only when the user has chosen something. It should return a result only after a real selection, whether by send, skip, voice or the countdown.

Right now the activity observes `destinationsViewModel.loading`. When it flips to true, the activity packs `selectedId` and `selectedName` into an Intent under `DESTINATION_ID` and `DESTINATION_TEXT` and finishes. That ties finishing to loading, and loading is probably also set during refreshes. A refresh from the fragment's `connectWithStoredCredentials` path is a likely case, which could close the screen with stale or empty values. The selection paths (send, skip, voice and the countdown) are what should drive finishing. I'll observe `searchVisible` instead and keep the same `== true` check, since LiveData can hold null.

I still need to check that every selection path in the view model sets `searchVisible` to true, and that nothing else does. The observer body is unchanged, so the extras keep their keys. A test should confirm that a refresh alone leaves the activity open, and that each selection path finishes it with the chosen id and name.